The ground-speed unit class is named `Speed2`, which says nothing about what it holds and sits confusingly next to the rotational `Speed` type. It should carry a clear name that marks it as a linear speed in meters per second, used consistently across the codebase. Behaviour must not change.

The `Speed2` class in `app.units` wraps a speed over ground in meters per second. It has factories `of`, `ofMetersPerSecond`, `fromMps` and `fromKph`, and it compares by value in `equals`. Meanwhile `Speed` is used for rotation: `Circumference.speedAt` takes a `Speed` and reads `getRpm()`. So the suffix "2" hides the real distinction, which is linear versus rotational. Renaming the class to `LinearSpeed` states that meaning directly. A rename is cleaner than merging the two classes or adding an alias, because an alias would leave two names for one concept.

In this interface the only touch points are the import and `SPINUP_TARGET_SPEED`, which stays at `fromKph(35)` with no change in value. Every other user has to switch in the same step: `Trainer`, `TimedSpeedSource`, `MeasurementPacket`, `RscmHelper`, `GenericSpeedHelper`, `CalibrationController`, `Circumference` and the tests. That includes the casts in `equals` and in `SdkPacketTest`. Any stray reference to `Speed2` should surface as a compile error, which makes the build a good first check. The existing assertion that raw 2550 decodes to 25.5 kph should keep passing unchanged.